The camera-launch code in the photo screen uses bare literals: a hard-coded action string, the raw SDK level 23, and request code 1, which needs a comment to explain it. It should read by name so nobody has to decode numbers, with camera behaviour unchanged.

Today openCamera builds an empty Intent and sets its action from the literal "android.media.action.IMAGE_CAPTURE". It picks Uri.fromFile when Build.VERSION.SDK_INT <= 23 and otherwise takes the Android 7+ path. It then calls startActivityForResult with 1, plus a comment saying 1 equals REQUEST_CAMERA and that result handling must check for 1. That comment exists only because the number carries no meaning. I want to pass MediaStore.ACTION_IMAGE_CAPTURE to the Intent constructor, compare against Build.VERSION_CODES.M, and pass REQUEST_CAMERA directly, which lets the comment go. MediaStore and Build are already used in this method, so no new imports should be needed.

Every value is the same: ACTION_IMAGE_CAPTURE is that string and M is 23. The <= boundary stays exactly where it is, so API 23 still uses fromFile and 24 and up take the other branch. REQUEST_CAMERA is 1 according to the old comment, but I should confirm where it is defined and that the result handler compares against it rather than a literal 1. A check should pin down the intent action, the request code passed, and the branch choice at API 23 versus 24.